The progress-reporting method on the player interface and its default implementation names its parameter `list`, but the parameter is a single callback that receives the playback position. The misleading name confuses readers and implementers. The parameter should be named for what it actually is.

Today `setProgress` in `DefaultPlayer` takes a `Util.ReturnInterface<Integer>` called `list`. It removes any previously posted `progress` runnable and posts a new one. That runnable calls `list.get(mp.getCurrentPosition())` while `mp` is playing, calls `list.get(0)` when `mp` is null, and reschedules itself every 30 ms. Nothing about the value is list-like. It is a callback invoked with one integer, so the name misleads anyone reading or implementing the method. I'll rename it to `callback` in both the `AbstractPlayer` declaration and the `DefaultPlayer` implementation so the two stay consistent.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour is identical: the same polling interval, the same paused case where nothing is reported, and the same null-player case that reports 0. Other `AbstractPlayer` implementations probably still need a look so they use the same name. No new test is needed beyond confirming the build still compiles.